The theme function `render` only accepts its content as a typed composable lambda. Some callers hold the screen content as an untyped value, such as an argument slot in a generic dispatcher, and cannot pass it in directly. `render` should accept that value and still theme the whole tree as before.

Right now `render` takes `content: @Composable () -> Unit`. It builds a fixed light colour scheme, queues the status-bar action through `SideEffect` with `DeferredAction`, and hands `content` straight to `MaterialTheme`. A caller that only has the content as a plain object would need its own cast at every call site. That probably matters for the dispatcher-style code that pulls arguments out of an array by index.

I'll widen the parameter to `Any?` and cast once, inside `render`, to `@Composable () -> Unit` at the `MaterialTheme` call. I'm not adding an overload, because two entry points for the same theme would drift apart. The colour scheme and the side effect stay exactly as they are.

The cost is that type checking moves from compile time to runtime. A null or a non-lambda value now fails with a cast exception when the theme composes, not when the code builds, and the compiler will flag the cast as unchecked. The typed callers of `render` still need a look, though they should keep compiling. A test should pin down that a real composable lambda still renders under the blue/red scheme. It should also check that a wrong-typed argument fails at the cast rather than rendering nothing.